The hdpi game draw view still uses meaningless local names in two places. One is the crossbar drawing routine, where the inward-stepping bar positions are called i1 and i2. The other is the route buffer prefill, where the row slot and the event value are j7 and l5. These names say nothing about what the values mean, which makes the road drawing and the route setup hard to read and review. The sibling density views are getting the same cleanup, so the hdpi view should read the same way they do, with identical behaviour.

In the crossbar routine, i1 starts at xLSide plus barImage1's width minus 5. i2 starts at xRSide minus the width minus 10. x1 and x2 copy these starting values. The while loop draws barImage2 at both positions at TYSide. It then moves i1 right and i2 left by ExtBarX and stops once i1 is no longer less than i2. So i1 and i2 are really the left and right cursors, and I'll call them xLeft and xRight. I'm keeping x1 and x2 as they are because later code probably reads them as the fixed endpoints. Only the cursors get new names. The comparison stays strictly less-than, so a road too narrow to satisfy it still draws no pieces at all.

In the routeBuffer prefill, j7 is ((i + 1) & 0x1f) * 4. That is the base index of the four-int row being filled. The routine stores routeSchedule[routeIndex + 2] at base + 1 and routeSchedule[routeIndex + 1] at the base itself, with l5 carrying that second value. I'll call them eventSlot and newEvent, the same names the xhdpi, mdpi and xxhdpi views are getting. That way all four read alike. The wrap check on routeIndex modulo routeSchedule.length, the routeCount increment and the step of 3 all stay exactly as they are.

I'm renaming only and not sharing the logic with DrawLogic. The four views differ in array names and surrounding code, and merging them would change behaviour in ways that need their own testing. Before renaming, I need to check that no other local in these methods already uses the new names. The outer i in the crossbar routine (yRSide minus 30) is not one of the renamed variables and must stay untouched. A test, or a screenshot check, should confirm that the crossbar pieces and the prefilled routeBuffer contents are the same as before for both a wide and a narrow road.